When a player on the ball is close to his own goal line and the user holds the arrow pointing toward that line, his heading flickers. On ticks between key events he is turned back up the pitch, then back again. He should keep the arrow's heading on every tick the arrow is held.

In Pitch, the holder who keeps the ball at his feet is passed to turnFromLine whenever steered is false. That check exists so he only runs over a goal line when the user points him there. But steered is only true on a tick where a key event actually steered him. On the ticks between hold events it is false, even though the arrow is still held, so turnFromLine swings him off the line and the next event swings him back. My fix also skips the turn while panel.moveIndex's low four bits show an arrow held. That reflects the held state rather than the event, and it avoids changing how steered is set, which other code probably relies on. Diagonals and other arrows fall under the same mask. With no arrow held, the old turn still applies.

The test puts the current unit and the ball at x 12311 with heading 128. It marks that unit's motion bit, holds keysDown 0x1, and ticks up to eight times while he stays currentUnit. On each tick it asserts that mine[22] is still 128, then releases the key.